When a meeting command response arrives without a "content" object, or with "content" but no "result" object, building the command crashes with a null pointer error. Such responses (for example, error replies) should still produce a command whose missing fields are simply empty.

In CommandFactory the parsing code reads error_code and error_msg from the top-level JSON, then calls json.optJSONObject("content") and uses the result directly to read param and result_type. It then calls jsonContent.optJSONObject("result") and reads desc, tts_text and url from that. optJSONObject returns null when the key is absent or not an object, so a reply without "content" fails on the first optString call, and one without "result" fails a few lines later. Error replies probably leave these sections out, so the error code and message we have already set get lost to the crash.

I'll swap a null content or result for an empty JSONObject. Every later read is an optString call, which on an empty object returns the same defaults as a missing key, so the rest of the code stays untouched. This is easier than wrapping each field read in its own null check. Tests should feed in a reply with no "content" and one with "content" but no "result". Both should return a command that keeps its error code and message and has empty strings for the other fields.